Several Robolectric test classes each keep their own private copy of the same step: tap the text that opens a choice sheet, then click an option in the latest dialog. The sub-deals test has one, and the search and deal-filter tests have others under different names. The copies differ slightly, and a fix to one does not reach the others. This step should be one shared test helper that every test uses, so choosing from a sheet behaves the same everywhere.

In this test, `nightsAndMealPlanFiltersLeaveTheMatchingSubDeals` uses a private `choose(subDeals, filter, option)`. It calls `AppStarter.tap` on the filter label, takes `ShadowDialog.getLatestDialog()`, and clicks the option text in that dialog's decor view. SearchTest does the same thing in `chooseInSheet` using `AppStarter.click`. FilterDealsTest does it in `chooseSort` with `find` plus `click` and a fixed "Ordenar" label. That makes three near-identical helpers; in two of them `ShadowDialog` is imported only for this.

I am putting one `choose(Activity, selector, option)` into `AppStarter`, next to `click` and `tap`. It clicks the selector in the activity and then clicks the option in the latest dialog. All three tests then call it directly. I am using `click` rather than `tap` for the first step. `tap` also follows any activity the click starts, but a filter here only opens a sheet, so following an activity adds nothing. The sheet still has to be the latest dialog when the option is clicked. That holds because each selector opens a new one.

In this file, the private `choose` method and the `ShadowDialog` import go away. Both filter steps switch to `AppStarter.choose` with the same labels and options, and the assertions stay unchanged. The existing test is the check. After picking "2 noches", the 3-night Mar Blau line must disappear while the Cala Fosca 2-night line remains. After picking "Pensión completa", the Mar Blau full-board line must remain while the Cala Fosca 2-night line must disappear. If the switch from `tap` to `click` mattered, this test would show it.